The language helper keeps the user's chosen language and the remembered system locale in the app's general settings store. That store is now being cut down to only the privacy-agreement flag. Language is also set elsewhere, for example from a "langCode" extra when MainActivity starts, and that path uses the shared business library's language storage. Because of this, the two can disagree about which language is active. The language choice needs one home, read and written by the helper and by those other callers alike, so the UI language stays consistent.

Today LocalManageUtil goes through SPUtil.getInstance(context) for every language operation. getSystemLocale reads getSystemCurrentLocal, getSetLanguageLocale switches on getSelectLanguage, saveSelectLanguage calls saveLanguage before setApplicationLanguage, and getLanguageAbbreviation and getCurrentLanguage index their lists by getSelectLanguage. The new app-level SPUtil in com.melnetec.sandstalk.util holds only isFirst and changeFirstFlag. MainActivity already writes the incoming langCode through LanguageSPUtil from com.obreno.basebusinesslib.utils. If the helper keeps reading a different store, a language written one way is never seen the other way.

So I point all five call sites at LanguageSPUtil.getInstance(context) and keep the method names the helper already uses. I am not adding language accessors back to the app's SPUtil. That would bring back a second copy of the setting, and keeping the agreement flag apart is the point of slimming it. The logic around the calls stays as it is. Only LANGUAGE_EN_TYPE gives English, and everything else gives Chinese. saveSelectLanguage still saves first, because setApplicationLanguage reads the choice back from storage. Out-of-range indexes still give an empty string. I still need to check whether LanguageSPUtil keeps its data where the old SPUtil did. If not, a language saved before upgrading may fall back to the default, and a migration would be worth weighing. The Java file also needs its import changed, and any other callers of the old SPUtil language methods need a look.

A test should show that saveSelectLanguage with the English type makes getSetLanguageLocale return "en" and getLanguageAbbreviation return the matching entry. It should also show that a langCode passed to MainActivity is reflected by LocalManageUtil, and that an unknown stored value still yields Chinese and empty strings.